The check that the exit dialog ends the process with status zero traps System.exit inline inside one account test. Other tests now need to check how a job exits the process too, so that trap should be reusable by any test rather than copied into each one.

Today AccountJobsTest's exitEndsTheProcessWithStatusZero swaps in a SecurityManager. That manager allows every permission and, in checkExit, records the code and throws a SecurityException. The test then calls exitDialog, swallows the exception, restores the previous manager and asserts on the recorded code. Nothing about this is specific to accounts, and copying it into each test that needs it would spread the same fragile setup around.

I'm moving it into the shared Game test helper as a static method that takes a Runnable and returns the captured status. It returns -1 when the job never calls exit, so a caller can tell "didn't exit" apart from "exited with 0". The restore stays in a finally block so a failing job can't leave the JVM with the trap installed. Only SecurityException is caught. Any other exception still propagates, so real failures still fail the test. The account test shrinks to a one-line assertEquals(0, ...), and its Permission import moves to the helper. The existing test should still pass unchanged.